Screen-size and unit-conversion helpers such as dpToPx, spToPx, getScreenWidth and getScreenHeight currently sit in a class named AdUnitIds. Custom views like MainpageAnimationView and MainTopLayout, the activities, and even a network interceptor reach into an "ad unit IDs" class just to measure the screen or convert dp to pixels. The name misleads anyone reading or maintaining this code. These helpers should live under a name that says what they do, and every caller should use it. Drawing and layout behaviour must not change.

MainpageAnimationView calls AdUnitIds.dpToPx to set the radar stroke width. In onDraw it calls AdUnitIds.getScreenWidth to center both the white arc and the middle circle horizontally. The math itself is fine. The problem is only where these helpers live: a class whose name suggests ad configuration. Other files use the same helpers for dialog sizes, ad container widths and request parameters, so the confusion spreads across the project.

I'll move the helpers into a class named after their job, ScreenMetrics, with the same method names and signatures. Each call site then needs only its import and class qualifier changed. I'm choosing a clean rename over keeping forwarding methods in AdUnitIds, because leaving the old names in place would let new code keep using the misleading class. Callers use both forms, getScreenWidth(context) and the no-arg getScreenWidth(), so both overloads have to exist on ScreenMetrics. dpToPx is used both as an int, for layout params, and as a stroke width, so its return type should stay the same as it is now.

Every file that imports app.core.AdUnitIds has to be updated in the same change, including ones I'm not editing directly, or the build breaks. CommonParamsInterceptor uses the helpers without a visible app.core import, so it probably lives in that package and needs nothing beyond the call change. I still need to check whether AdUnitIds keeps anything ad-related afterwards, or whether it can go away entirely. There is nothing new to test behaviourally. A successful compile, plus a quick check that the arc and circle still center on the screen width, is enough.